When a reader moves to the next chapter of an online book and that chapter does not open (it has to be paid for, the download fails, or there is nothing there), the reader ends up with the wrong chapter index. It is pushed further forward instead of returning to the chapter still on screen. Going back to a previous chapter that has to be fetched again should open it at its end, not its start. Next and previous loads should each undo their own step, and each should show the right purchase prompt for its direction.

Today ChapterLoadThread first queries the stored chapter. If it finds nothing usable, it calls activity.loadOnlineChapter and switches on the result type. Every outcome except 6 means the chapter is not opened, and in each of those branches (13; 3, 4 and 15; 1; 14; default; and a null result) the thread does chapterIndex++. That increment fits a previous-chapter load, because the caller decremented the index before starting the thread. But the next-chapter path in TextViewerActivity does chapterIndex++ and then starts this same thread. A failed next-chapter load therefore moves the index forward twice. The purchase-prompt case shows this clearly: the charged chapter is never displayed, yet the reader's index no longer matches the page it shows.

The per-branch logic is the same in both directions, so I don't want two copies of the switch. I'll give ChapterLoadThread two small hooks. isPrevious() returns true here, and undoStep() adds 1 when isPrevious() is true and subtracts 1 otherwise. Every branch that now increments calls undoStep() instead. ChapterLoadThread becomes the previous-chapter loader, and the activity's previous path starts it where it now starts PreviousChapterThread. A new NextChapterThread subclass overrides isPrevious() to return false and is started from the next-chapter path with keepPage, state, isAuto, checkAutoplaybook and isNero. I chose this over a boolean constructor argument because the two directions also differ in which pay callback they use. An override keeps each direction's wiring in one class.

That difference is the third hook, payCallback(loadAt). In case 1 the thread calls ZoneStyleManager.fetchZoneConfig with a callback, and today that is always ChapterPullCallback. For a next chapter the prompt should go through MulityWmlPullCallback, whose confirm loads the chapter again and which needs keepPage, state and isAuto. So the subclass returns that callback, and MulityWmlPullCallback's field and constructor are narrowed to NextChapterThread. I keep the existing order in case 1: the callback is handed over first and then the step is undone.

Opening a previous chapter at its end depends on the handler knowing which direction a message came from. Each ChapterNotifier the thread builds gets setPrevious(isPrevious()). That covers the opened-from-storage message, the case 13 message with panel data "-1", and both case 6 messages (8 with a load result, 1 with a file path). ChapterNotifier needs that setter. The animHandler side that turns it into a jump to the chapter's end still needs a look to confirm it reads the flag for messages 1, 4 and 8. The case 3/4/15 branch sends the LoadResult itself and the empty messages 3 and 6 carry nothing, so those carry no direction. Case 6 still leaves the index alone, since the chapter opens there.

Some edge cases to keep in mind. A null result still takes the default path and sends 3, now with undoStep(). The comment above the switch should say the step is taken back rather than that the index advances. I also need to check that nothing else constructs ChapterLoadThread with the old next-chapter argument order, because the constructor's meaning shifts. Whether PreviousChapterThread becomes unused needs checking too.

The test should pin both directions. After the purchase prompt for the charged next chapter, chapterIndex must be 0 and the page must still show the current chapter's text and none of the charged one. Then, after dismissing the dialog, deleting the cached file, setting chapterIndex to 1 and calling goToPreviousChapter, the restarted viewer intent should carry chapterIndex 0 and key_jump_state -2. That shows a refetched previous chapter opens at its end.